On Android 6.0 (API 23) devices, XunwenActivity and several other screens get only a transparent status bar. They do not get the dark icons meant for their light headers, so the status icons can be hard to read. API 23 should get the dark-icon treatment too, as the platform allows it from that version.

Right now initViews in XunwenActivity checks Build.VERSION.SDK_INT > 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags and a transparent status bar colour. API 23 therefore falls into the SDK_INT >= 21 branch, which only makes the bar transparent. The light-status-bar flag exists from API 23 (Marshmallow), so excluding 23 is an off-by-one. The comment says "above API 23" and "21 to 23" and repeats the same mistake.

I'll change the condition to >= 23 and fix the comment to say the dark icons apply from 23 and the transparent-only path applies to 21 and 22. I'm not pulling this into a shared helper. The same pattern is repeated in many activities, and the same one-character fix there keeps the change small and uniform. I still need to check the other copies for the same comparison, including ones written against VERSION_CODES.M. A check on an API 23 device or emulator should confirm dark status icons, and a check on API 22 should confirm only the transparent bar.